Merging contacts on the custom merge screen loses group membership. If Bob belongs to a group such as "同事" and is merged, the group no longer counts him. The merged contact should stay in every group its source contacts were in.

The merge test sets up several contacts, merges them on CustomMergeContactActivity and checks the total count, the list size and Bob's display name. It never looks at groups. The merge probably writes the surviving contact back by replacing its data rather than editing it in place, and that drops the group membership rows. The sync test shows the same problem: a contact the server changes during a two-way merge must still count in its group. So the fix probably belongs in the shared path that writes a changed contact, not in the merge screen alone.

I will keep the membership rows when the contact's data is rewritten, rather than copying groups back after each caller finishes. That way both merge and sync benefit. In the test I create a group with manager.addRecord and put Bob in it before the merge. The manager call that does this is named removeRecord, which is unclear, but the test uses it for that. After the merge, manager.getCountById(group) must be 1. It must not be 0, and it must not be 2 from a duplicate row.